The progress overlay field in ArticleSlidingFragment and several sibling fragments and adapters is named ProgressView. That capital first letter breaks Java field naming conventions and makes the field read like a class name at every call site. The field and its uses should follow lowerCamelCase. The overlay's behaviour should stay exactly the same: when it shows, when it hides, that it swallows taps, and the retry flow.

In ArticleSlidingFragment the private field ProgressView holds the overlay found by R.id.progressView. Setup makes it visible and gives it an empty click listener so taps don't reach the views underneath. The LoadArticles task's onPostExecute hides it, and the Snackbar retry action shows it again before it starts another LoadArticles. The only problem is the name. Because of the capital letter, ProgressView.setVisibility looks like a static call on a type, which is confusing to read. So I'm renaming the field to progressView and updating every reference. This is a pure rename with no change in logic, so nothing needs a new guard or null handling, and the existing try blocks stay as they are.

The same field name is repeated in HomeBannerFragment and SlidingSamplesFragment. The same name is also the constructor parameter and field in HomeRecyclerAdapter, and the fragments pass the view into that adapter and into RecyclerAdapterVideo. I'll rename all of these together so the codebase stays consistent. Other files probably hold the same pattern and still need a look. Since the fields are private and the change is only a name, the compiler will catch any reference I miss. The build succeeding is the main check, and a quick manual load and retry confirms the overlay still shows and hides as before.